On the home feed, a logged-out user sees no header row at all. Position 0 is rendered as the disclaimer, so the disclaimer shows up at the top as well as the bottom, and the user gets no entry point to log in or sign up there. The header row should always be present when the feed has a header, offering log in and sign up when logged out. Separately, banners of unknown type can keep a stale click action from a recycled row, and they should not respond to clicks.

Today `getItemCount` adds the header row only when `UserManager` reports a logged-in user, giving `items.size() + 1` when logged out. `getItemViewType` also falls back to `viewTypeDisclaimer` at position 0 for logged-out users. With `hasHeader` set, though, it still computes `listPosition = position - 1`, which assumes a header always sits at position 0. So the count and the indexing disagree. I want the header slot to be unconditional: return `items.size() + 2` whenever `hasHeader` is set, and at position 0 return `viewTypeLoggedIn` or `viewTypeLoggedOut` depending on login state. That is simpler than shifting every index by a login-dependent offset, and it keeps the count independent of login state. I still need to check that `onCreateViewHolder` and `onBindViewHolder` handle `viewTypeLoggedOut` with a view that offers log in and sign up. I also need to check that the adapter is refreshed when login state changes, because the row's type changes even though the count no longer does.

For the banner binding, the unknown-type branch currently clears only the long-click listener. A click listener from a recycled holder of another type stays attached, so tapping an unknown banner triggers another banner's action. Unknown types have no click action, so I clear the click listener there instead. Tests should check that with `hasHeader`, the count is the item count plus 2 in both login states, and that position 0 maps to the logged-in or logged-out type. They should also check that the last position is the disclaimer, and that an unknown banner bound to a recycled holder has no click listener.